The status summary screen and its neighbouring fragments and dialogs have built up small pieces of noise. There are listener parameters named `i`, a parameter called `dataArray` that is really a JSON object, and a redundant cast on chart data. There is a call to `item.getItemId()` whose result is thrown away, a temporary variable that exists only to return null, and some `String.valueOf` wrappers around values that are already strings. Readers have to stop and work out what each of these means. The code should be tidied so it reads plainly, and its behaviour must stay exactly the same.

In StatusSummaryFragment, the radio group listener switches on a parameter named `i`. Reading `switch (i)` tells nobody that this is the checked button id, so I'll rename it `checkedId`. `setChartData` takes a `JsonObject` but calls it `dataArray`, which suggests the wrong type. The comment above it already talks about an object such as {"A":5,"B":12}, so `chartData` fits better. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result. Removing that call changes nothing, and the method still returns true. `extractMonthStatistics` stores null in a local and then returns that local, so it can simply return null. The method stays a stub, and tidying it doesn't mean I'm filling it in. In `onValueSelected`, the `(BarData)` cast on `mChart.getData()` is probably redundant because the chart is a bar chart typed on BarData. I still need to confirm that `getDataSetByIndex(...).getAxisDependency()` compiles without the cast. The `(BarEntry)` cast on `e` stays, since `getBarBounds` needs it.

The same kind of cleanup is worth doing in the sibling files. In SentSmsFragment and DatePickerDialog, `String.valueOf("0" + n)` wraps a string that is already a string, so plain concatenation gives identical output, for example "03". In DatePickerDialog, the `onValueChange` parameters become `oldVal` and `newVal`. That makes the existing comment about i1 being the new month unnecessary. The `yekan` Typeface is created and never used. Dropping it also drops the Typeface import and skips an asset load on every dialog open. Before removing it I'll check whether the font is used elsewhere in that file, so nothing breaks. The dialog's local variable in `onCreateDialog` can be replaced by returning the builder's result directly.

Nothing observable should change, so the useful tests are regression checks. `setChartData` should still map {"A":5,"B":12} to labels A and B with bars at x=0 and x=1. Selecting the sent or received radio button before any dashboard data arrives should still log an error rather than crash. Padded dates should still come out as "1402/03/07".